Toasts across the app still go through the app-local ToastUtils helper in the fenbevo utils package. We want every caller, starting with the download service's SD-card, free-space and full-queue warnings, to use the shared framework toast utility instead. The app then has one toast implementation rather than two. The user-visible messages, durations and conditions must stay exactly as they are.

The download service shows a long toast when the SD card is unavailable, when hasFreeSpace(500L) fails, and when pending, running and paused tasks together reach 100 or more. It calls ToastUtils.showLongTextRes for each, with string resources and a second argument of 1. The framework's ToastUtil probably offers the same methods with the same signatures: the other callers switch over with identical method names and arguments, among them showShortRes, showShortText, showToast, showStringRes and showNetworkError. So in this file I only swap the import and the class name. The checks, the break statements, the 100 cap and the resource IDs stay untouched.

I'm not adding an adapter or keeping the old class as a forwarding shim. That would leave two entry points and defeat the consolidation. Every file that imports the old helper has to move in the same pass, including the recording listener, moment tab, GCM receiver, fragment base and several more. Otherwise the build breaks once the old class goes. I still need to check that ToastUtil.showLongTextRes treats its int argument the way the old one did. A test should confirm that each branch still shows the same string and that the task is not added.